The wallet screens have no test for the brand-promotion income screen when a member has no promotion income. The wanted behaviour is that this screen shows the empty state and that its transfer-out control is disabled. A regression should not go unnoticed.

In WalletScreensTest, each test builds a member with memberWithBalance, routes to WalletActivity and drives the screens through their data bindings. Clicking clBrandP opens MyBalanceActivity in brand-promotion mode, with the toolbar title "品牌推广积分明细" and a "转出" button, tvWith. The other tests cover bills and withdrawals. None covers the case where the member has a balance of "10" but no promotion records, so the promotion list is empty. In that case the screen should not let the member move money out, and it should show clEmpty.

I am writing a screen-driving test and not a view-model unit test. The disabled state and the empty-view visibility are decided where the activity binds its data, so the test has to check them on the real views. It should check the title and the button text, so that it fails if the wrong mode opens. It should check that tvWith.isEnabled is false and that clEmpty is View.VISIBLE. I use a fresh phone number so that records from other tests do not leak in. No production code changes.